When a publisher pool is built and one of the initial agents fails with a JMSException, the construction aborts, but the agents created before it and their open topic sessions and publishers are left behind. The same happens inside a single agent: if its session opens and then creating the publisher fails, that session stays open. A failed pool build should leave nothing open and still report the original error.

Today the pool constructor loops up to poolMin_, adding a new PublishingAgent(true) each time. A JMSException from any agent's constructor escapes the loop, so the agents already added keep their sessions and publishers with nothing to close them. Inside the agent constructor, ts_ is opened with createTopicSession, and a failure in createPublisher leaves that session open. I'll wrap the loop in try/finally with a completion flag. On failure I drain the pool by taking each available resource with getResource and passing it to disposePublisher. During construction nothing has been handed out yet, so the available agents should be exactly the ones just made. That lets me reuse the pool's own disposal path instead of keeping a separate list. In the agent, I'll catch the JMSException from createPublisher, call retire() and rethrow. This relies on retire() probably tolerating a null tp_; that still needs a look.

The failing agent is never added, so its own catch is the only cleanup it gets. If getConnection or createTopicSession fails, no session exists yet, so nothing is left to close. A test should make createPublisher throw on, say, the third agent. It should check that the exception still reaches the caller, that the pool is left empty, and that every session opened was closed.